In the attachment file list, a failed load leaves pull-to-refresh broken. With no network the spinner never stops, and the page counter still gets reset for a first-page load. After a failed pull-up, whether from no network or a request error, the next pull-up skips a page. A fresh load should always start from page one. Pages should only advance when they actually load.

Today `loadFirstPage` sets `mPageIndex = 1` before calling `loadAttachFile`, even when there is no network and nothing loads. The no-network branch only calls `BlankView.setBlank` and never calls `mListViewAttachBank.onRefreshComplete()`, so a pull gesture stays stuck. The pull-up path probably increments `mPageIndex` before calling `loadAttachFile(..., false)`. Neither the no-network branch nor `onError` undoes that increment, so after a failure the counter is one page ahead of the list. Also, other callers that pass `bNewData = true` directly, without going through `loadFirstPage`, may not reset the page index at all.

I want `loadAttachFile` to own the page index. I'll drop the reset from `loadFirstPage` and reset to 1 only in the network branch when `bNewData` is true. When `bNewData` is false, I'll decrement `mPageIndex` in both the no-network branch and `onError`. The no-network branch will also call `onRefreshComplete`. The ids and `mbFirstLoad` stay untouched offline, and I'll update the doc comment to say so. I should check where the pull-up increment actually happens so the decrement pairs with it exactly.

Tests should pin down four cases. A failed pull-up leaves `mPageIndex` unchanged overall. An offline first-page load doesn't change the index. A refresh ends in every failure path. A new-data load resets the index to 1 even when called directly.